The SOAP job tests cannot exercise anything that depends on the client's TLS certificate. Every request they send carries no certificate in the servlet request. So there is no coverage of a SOAP action whose response is built from the subject of the presented certificate. There is also no coverage of what happens when no certificate is present. I want a test showing that two different client certificates produce responses naming the matching client. Without a certificate, the same call should end in a SOAP fault. This matters because certificate-based resolution could break silently, and nothing would notice.

Today the `send(target, head, body)` helper in this test builds a raw HTTP request from the method line, headers and body. It wraps the bytes in a `SusiHttpServletRequestMock` and hands that to `doPost`. The mock gives no way to supply the `jakarta.servlet.request.X509Certificate` attribute, which is where a servlet container places the client chain. Any resolver that reads that attribute therefore sees nothing. A SOAP action configured around the client certificate, which I expect to be `urn:susi:test:Certificate`, cannot be tested on its happy path.

I plan an overload of `send` that takes an `X509Certificate[]`. The existing three-argument form passes null through it, so current callers behave as before. The request mock becomes an anonymous subclass that overrides `getAttribute`. It returns the given chain for the certificate attribute name and defers to `super` for every other name. I prefer this to adding a setter on the shared mock class because the override is local to the test. The HTTP job test needs the same technique and gets its own copy of the override. For loading certificates I reuse the package-visible `HttpJobsTest.cert(name)` helper rather than duplicating PEM parsing. It reads `spiritCfg/testData/client_NAME.pem` and returns a chain of one.

There is a related production fix in `HttpCertificateFilter`. It creates an `HttpsCertificateValueResolver` and sets its attributes but never calls `afterInitCS()` on it. The resolver is probably not fully set up until that call, so that call has to be added. That fix only matters to the filter. The SOAP path resolves the certificate through its own configuration, which I should double-check is wired for the `Certificate` action.

The test should post a SOAP 1.2 envelope with the action carried in the content-type header. It should send this once with alice's certificate and once with bob's. The responses must contain `client="alice"` and `client="bob"` respectively, which proves the value comes from each request's certificate rather than being cached. A third call without any certificate must yield a fault whose text contains "Mandatory http header attribute is null". That pins down the missing-certificate edge case instead of letting it produce an empty attribute.